Several HTTP helper classes keep their own copy of the Context, stored under unclear numbered names such as context7 in GoogleSignInHelper, even though the shared base class already receives that Context. This duplication makes the code harder to read and maintain. The Google sign-in helper should rely on the Context it already has through its base class, with login and error toasts behaving exactly as they do now.

GoogleSignInHelper passes its constructor Context to super(context) and then copies the same object into a private field, context7. When sign-in succeeds it uses that field to build a ThirdLoginApi. When sign-in fails with an ApiException it uses the field for the Toast. The base class HttpCallbackHelper probably already keeps this Context in a field that subclasses can reach, so the private copy adds nothing. I will drop context7 and use the inherited context in both places. AccountLoginApi and AccountBinder get the same cleanup. In SdkInitializer the field takes the Context passed to init() rather than the constructor's, so a separate field is really needed there; I only give it a clear name, initContext.

Before I do this, I need to confirm that HttpCallbackHelper stores the exact object it is given, not an application context or some wrapper. I also need to confirm the field is visible to subclasses under the name context. This matters most for AccountBinder, which casts it to Activity. A test should check two things. First, a successful Google account produces a ThirdLoginApi built with the helper's Context. Second, an ApiException still reports the error and shows the toast.